The in-app WebView screens accept http content inside https pages and let file-URL pages reach any origin, which is looser than the pages need. Separately, when no app can handle a file picker request, the page's file input stays stuck. Both should be fixed.

This activity sets up its WebView with setMixedContentMode(0), a bare literal that means always-allow. It also turns on setAllowUniversalAccessFromFileURLs. The page is reached over https and does its native work through the webHost interface, so I don't expect it to need either setting. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant, which also makes the intent readable, and set universal file-URL access to false. The sibling activities, the fragment and the shared WebView helper need the same settings so the screens behave alike. Any page that still pulls http resources will probably stop loading them, so that needs a check.

In the file-chooser path, an ActivityNotFoundException only sets mUploadMsgs to null, so the ValueCallback is never answered. The WebView then keeps waiting, and the file input stops responding. I'll call onReceiveValue(null) before dropping the reference. A test should assert the new settings and check that the callback gets null when no chooser activity exists.